The playlist manager is full of null checks that can never fail. It tests an object for null right after creating it with `new`, and it repeats a `playlist != null` test inside a block that already tests exactly that. Every such check adds a dead else-branch and an extra level of nesting to the expand, save and load paths. That makes the real failure cases harder to see when reading or reviewing the code. I want these checks gone, with no change to how playlists are expanded, broadcast, saved or loaded.

Here is how the expand path works today. When there is a previous playlist, the code assigns a freshly constructed `Playlist.PlaylistExpander` to the `expander` field. It then immediately asks whether `expander != null`, with an else that sets `playlist` to null. A constructor call never yields null, so that else is unreachable. Further down, inside `if(playlist != null)`, the call to `broadcastPlaylistExpanded` sits in a second `if(playlist != null)`. `savePlaylist` and `loadPlaylist` each follow `loader = new Playlist.PlaylistLoader(...)` with a `loader == null` check that returns early. That can never trigger either.

None of this causes wrong behaviour, but it misleads. A reader sees an else that sets `playlist` to null and reasonably assumes expansion can fail at that point. The branches that really can fail are elsewhere: a missing or zero resource id makes `getStringArray` throw `Resources.NotFoundException`, as the existing comment says, and the outer check on the previous playlist also matters. I want those to be the only visible decision points. The same pattern shows up in the activity and in the cache service, around receiver registration and the `cacheMaps` map. I'll clean those in the same pass so the style stays consistent.

I'm deleting the checks outright rather than turning them into assertions or log statements. An assertion on the result of `new` documents nothing and would just be more noise. The bodies keep their order. The four string arrays are fetched first, then the field is copied into the local `playlistExpander`, then folder, owner, description, author, link and image URL are copied from `prevPlaylist`, and finally the tracks are added and built. The existing comments stay and only move out one level. In the broadcast block, the comment about `broadcastPlaylistExpanded` replacing `currentPlaylist` stays directly before that call. `saveAfterExpanding` is still checked after the broadcast.

One edge case needs care. The comment calls `expander` volatile, and the old guard read that field a second time before copying it into the local. Removing the guard doesn't add or remove any read of the field that the build relies on, because the local copy is still taken once. I still need to look at whether anything else writes `expander` while this runs. Probably nothing does, since the work happens in the intent handler, but I haven't confirmed it. In the save and load paths, the early returns sat before the `try`, so deleting them doesn't change what the `try` and its status updates cover.

No other code needs to change. No signatures move, and `setStatus`, `AudioService.onPlaylistExpanded` and the broadcast keep their order. The companion edits in the other files follow the same rule. Any check that is still meaningful stays, such as `shareMenuItem != null` after `findItem` and the `cacheMaps == null` lazy creation. In the activity, the constant-length tests on the cache file name literals are always true and can go.

Tests should pin the behaviour down. Expanding a playlist with valid resource ids should give an EXPANDED status, with the new playlist carrying the previous playlist's folder, owner, description, author, link and image URL. The broadcast should fire once. With `saveAfterExpanding` set, the expanded playlist should be saved under the given filename. Save and load should produce the same statuses and results as they do now, including the max-age rejection in `loadPlaylist`. An invalid resource id should still surface through the same exception handling as before.